Clearing the popup banner ad goes through a setter-style helper, setAdView_BannerAds_popup(null), from several closures. The popup banner reference in the view package should be cleared by assigning it directly, the same way at every call site, so the accessor is uniform.

Right now, after an interstitial closes and the "saved in Gallery" toast is raised, HomeIntersitialAfterSaveOnAdLoadedClosure1x1x1 clears the popup banner with setAdView_BannerAds_popup(null). It then sets adchanger to false and invokes onClickDismiss if it is non-null. HomePopupShowClosure2x1x1x3 clears the banner the same way in two note-update paths. The setter function is probably a hand-written wrapper around a top-level property. If that property becomes a plain public var, adView_BannerAds_popup, callers can assign null directly, and the wrapper no longer needs to exist.

The fix is to import adView_BannerAds_popup in place of the setter and assign null. The order stays the same: the banner is nulled before adchanger is reset, and the comment's guarantee that both are reset even when onClickDismiss is null still holds. Other callers of the setter in the project probably need the same edit, and I still need to check whether the property's declaration site changes. A test should confirm the banner reference is null after the closure runs.